The routine in HTHotelBaseReq that reads the "channel" value from the app's manifest metadata uses an oddly named local variable, hahaMetaData, that has no purpose. Please tidy this up so the lookup reads cleanly and leaves no stray imports behind, without changing behaviour.

At present the code gets the ApplicationInfo with PackageManager.GET_META_DATA, copies applicationInfo.metaData into a local Bundle named hahaMetaData, and calls getString("channel") on it. The local adds nothing. It is used once, and its name is unclear and unprofessional. The plain fix is to call getString("channel") directly on applicationInfo.metaData. Once that is done, nothing in this class still uses Bundle, so the android.os.Bundle import goes too.

Behaviour stays as it is. NameNotFoundException is still caught and sent to SessionManager.instance.report. If metaData is null, a NullPointerException is thrown just as before, since the inlined call dereferences the same field. Adding a null guard would change behaviour, so I leave it for a separate change. A test should confirm that the configured "channel" value is still returned when that metadata is present.